On the flat (non-VR) video detail page, two things are wrong. First, the "recommended" section appears, but its list stays empty even when the server returns recommendations. It should list them, for example "篮球赛精彩集锦". Second, if the user returns to the page and starts playing right away, the detail reload that follows resets the player. Playback should keep going instead of being knocked back.

In VRVideoDetailActivity's recommendation callback, a non-empty returnData makes recommend_read_title and recommend_list visible, but nothing fills the list. I need to build a NewsRecommendAdapter from result.getReturnData() and set it on recommend_list. I also need to call ListViewUtils.setListViewHeight, probably because the list sits inside a scrolling page and otherwise wouldn't size itself. That also means importing LinkRecommendListBean. For the player, the detail handler calls player.setVideo(videoSource) whenever a source with a url exists, and onResume re-applies it when videoSource is non-null. So a reload that lands after the user has already tapped play resets the player.

I could try to stop the reload itself, but the reload is still needed for the rest of the page. The narrower fix is to call setVideo only while player.getCurrentStatus() is 0, meaning the player holds no video. The "无可用资源" toast path stays as it is. The test should open id 301 as a flat video and assert four recommendations, with the first row's text included. It should then pause and resume, wait for status 4, and click ib_video_operation. After the reload settles, it should assert status 5, showing the reload didn't reset playback.